In the client's networking layer, method names don't match the endpoints they hit. The call that posts to "user/sms-code" is named for token checking. The "user/cancel" call is named heartbeat, and the friend-request accept and reject calls are named deleteById and submitById. Tests call the repository's SMS-code request as throttledUpload. Rename them all so each name says what the call does, and tests and readers aren't misled.

Today FriendApi binds POST "user/sms-code" to checkToken, "user/cancel" to heartbeat, and "friend/request/accept" and "friend/request/reject" to deleteById and submitById. The login test and AppTestBase.signIn ask for an SMS code by awaiting repository().throttledUpload(phone) and then read backend.lastSmsCode. Nothing about that name says it sends a code. The names are probably left over from copy-paste, and they make the lockout test read like it is doing uploads. I am renaming to requestSmsCode, cancelAccount, acceptDeal and rejectDeal. The paths, request bodies and return types stay exactly the same, so the wire behaviour does not change.

The repository method also becomes requestSmsCode. Every caller needs a look: the repository, the view models and any fakes that implement or stub FriendApi. The tests keep their assertions. That includes the throttle reset through lastRequestTime, the five wrong codes that lock login, and getTokenValid ending true. They should pass unchanged apart from the call name, which shows this is a pure rename.